When Flutter asks native code to log in with bind, it never gets an answer back, neither after a successful login nor after a cancel. Any awaiting Dart code hangs. Flutter should get true on success and false when the user cancels, so the page can react.

In this handler, fromFlutterData calls LoginUtil.performLoginWithBind. On success it navigates to the main page with mainTabIndex 3 and reports entrance "2". The cancel callback is empty. No path calls back.result, so the Flutter-side future never completes. The fix is to answer on both paths: back.result(0, true) after the success work, and back.result(0, false) in onLoginUserCanceled. I am using the same code 0 on both paths, and the boolean tells them apart, the way the WeChat handler in the application channel now replies false or true. Making the cancel path an error code would force callers to catch something that is a normal user choice.

The success answer goes after navigation and reporting, so Flutter hears back only once that work has been started. LoginCallback has only these two callbacks here. Whether performLoginWithBind can fail without invoking either still needs a look. A test should check that success yields exactly one true reply and cancel exactly one false reply.